The edit-exit/enter screen does not build against the project's current libraries. It imports PersianDate from a package path that is no longer right, and it uses a FormatHelper digit converter instead of the shared UI helper. It should compile and still show the picked time in Persian digits.

Right now EditExitEnterActivity imports PersianDate from `persiandate`. In onTimeSet-style handling it builds the zero-padded hour and minute and turns the time string into Persian digits with FormatHelper.toPersianNumber. Other activities are moving to the saman.zamani.persiandate package for PersianDate. They are also moving to UIHelper.number2persian for digit conversion: InsertExitEnterActivity does this for both its state branches. This screen has to follow, or it diverges and probably fails to compile once FormatHelper and the old package go away. Whether FormatHelper is removed entirely still needs a look.

I'll swap the import and call UIHelper.number2persian instead. UIHelper is already imported here, so I can drop the FormatHelper import. I'm not adding a local converter, because one shared helper keeps every screen consistent. The numeric path (input_time, input_time_int) is untouched.

InsertTimeRequestActivity switches to getShYear/getShMonth/getShDay with the new PersianDate. So I need to check whether this file calls getYear/getMonth/getDay on PersianDate anywhere else, since those may no longer give the Shamsi values.

A test should pin down that a time like 09:05 shows up in Persian digits and that input_time_int still comes out as 905.